The LinearLayoutImageTextBinding class exposes its views under generic names: imageView, textView and innerLayout. Code that uses this image-and-text filter row has to guess what each view is for. The fields should be renamed to say their role: the filter button, the filter text and the inner root layout.

LinearLayoutImageTextBinding now holds four views. The rootView is the LinearLayout the binding returns. The other three are public fields named imageView, textView and innerLayout, each set from the constructor parameter of the same name. The constructor takes its parameters in a different order from the field declarations, and its comment warns about this. Those field names don't tell a caller that the image is a filter button and the text is its label. I'll rename the fields to filterButton, filterTextView and root. I'll leave the constructor signature and parameter order alone so existing construction sites keep compiling. I'll also keep rootView separate from the new root field, because they are different views even though both are LinearLayouts.

Every caller that reads the old field names will break. I still need to find those callers and update them, probably in the adapters or fragments that inflate this layout. A test should build the binding with distinct views and assert that each renamed field holds the view passed in the matching parameter position. It should also check that rootView still holds the first argument.